The presenter's diagnostic logging still goes through the dedicated voice logger, while the codebase is converging on the shared general-purpose logger. Presenter state and message logs should go through the common logger at info level, so all logging is handled in one place.

In BaseOrangePresenter, both log() and logMessage() call t5.VoiceLogger.getInstance().log(getTag(), ...). log() appends the initialized, hidden and paused flags, pageName, status and the instance reference. The voice-specific logger is being retired; VoiceAssistant is moving to t5.Logger the same way, so this presenter should follow. I will switch both calls to t5.Logger.getInstance().info(getTag(), ...) and keep the tag and message text exactly the same. Using info as the level matches how the other call sites migrate.

Because the calls use the fully qualified name, no import has to change here. The message text stays the same, including the odd missing spaces before mCurrentPageName and after mCurrentState, so anyone filtering logs on those strings is not affected. Other remaining VoiceLogger users in the project still need checking. A test could check that log() and logMessage() send the expected tag and text to Logger at info level.